Screens that listen to the movie list logic use bare event numbers like 1, 2, 3, 4, 25, 34, 39 and 48, both when subscribing and in their event handlers. Nothing ties those numbers to their meaning, so a wrong or mismatched number silently breaks a screen. The events should be referred to by meaningful names so each listener reads clearly and stays in step with what the logic emits.

In this fragment, addInterestedThing registers with movieListLogic for 2 and 1, and onLogicEventUI compares the event against 1 for the success path and 2 for the error path. A comment has to explain what those numbers mean. Other screens do the same with their own numbers: ShackMovieActivity uses 1 and 2, MovieSearchListActivity 3 and 4, ShortVideoFragment 39 and 40, StagePhotoFragment 41 and 42, SearchMovieByKeyWord 48, 49 and 55, and MovieTileFragment 25, 26, 34 and 35. I'd rather not write local constants in each screen. The emitter owns these values, so named constants on MovieListLogic, such as EVENT_MOVIE_BY_TYPE_SUCCESS and EVENT_MOVIE_BY_TYPE_ERROR, give a single place to define them.

Each constant has to keep the number it replaces, or subscriptions and dispatch will quietly stop matching. The places in MovieListLogic that fire these events should probably use the same names too, which still needs a look. Behaviour must not change: on success the list is refreshed, and on an error with an empty list the retry view shows. The real check is a build plus comparing each constant's value against the literal it replaces. Tests on behaviour would only confirm that success and error still reach the same branches.